The order list screen keeps the last parsed trade-list reply in a field, even though each page already travels to the handler inside its own message. Any later reply can overwrite that leftover state. Please tidy this up so each reply is handled on its own, and make the message list screen follow the same pattern.

Today the reply for cases 15–17 is parsed into the field `response`. Its `success`, `message` and `code` are then read from that field. On success the wrapper is posted to `handler15` with the tab as `arg1`. On failure a fresh empty `FilterListWrapper` is posted instead, and `pendingMessage` and the GB2006 check come from the field. The page and tab already ride in the message, so the field is only a place where a later reply can replace an earlier one. I make it a local variable. The compiler will catch any other reads of `response` in the class. `messageResult` in the message list activity gets the same treatment.

With a local wrapper in hand, I post the parsed failure reply itself rather than building a new empty one. That only holds if a failed parse carries no orders, and probably an empty list rather than null. I still need to check `parseTradeList` and what `handler15` does with the list.

A test should show that a failed reply ends the pull without adding rows to that tab. It should also show that the error message still appears and that GB2006 handling is unchanged.